In the face-swap code, the bitmap captured from the image view's drawing cache is named `maskImage`, yet it holds the picture currently on screen, not a mask. This is easy to confuse with `mask1`/`mask2` nearby. It should be renamed to say what it holds, with no change in behaviour.

Right now the code turns on the drawing cache of `imageView`, copies it into a new Bitmap, turns the cache off, and then passes that bitmap to `ImgMask.extractImagePortion` twice. Each call uses the left margin, top margin, width and height from `params1` or `params2` to cut out `faceBmp1` and `faceBmp2`. The trouble is that the variable is called `maskImage`. The real masks are `mask1` and `mask2`, which get scaled to the face bitmaps right after, so a reader could easily think the faces are being cut out of a mask.

I'm renaming the local to `shownImage`, because it is a snapshot of what the image view is displaying. The variable is local and used only in those two extraction calls, so those are the only places to update. Nothing else should need to change, though I'll grep for any leftover `maskImage` in this method. Behaviour stays identical, so no new test is needed beyond confirming the face extraction still gives the same output.